Looking up a translated string through the shared utility should not change the app context's locale or other settings. It should return the text in the app's chosen language. This matters because these lookups happen often, and the new Robolectric host tests rely on them behaving predictably.

Today `getTrans` and `getTransWithParams` call `LocaleHelper.setLocale(Cache.context)` and read the string from the context it returns. That helper probably applies the language to `Cache.context` itself, so each lookup risks rewriting the shared context's configuration as a side effect; I still need to confirm what it does exactly. I'd rather not rework `LocaleHelper`, since other callers probably depend on it. Instead, both methods can go through one private helper. It builds a fresh `Configuration` that holds only a locale made from `Cache.getLanguage()`, then reads the resources from `Cache.context.createConfigurationContext(...)`. That yields a derived context and leaves `Cache.context` untouched. Because the configuration carries only the locale, density, font scale and the rest still come from the context's own configuration.

One edge case needs a look: if `Cache.getLanguage()` can return null before it is set, `new Locale` would throw. A test should pin down two things. A string comes back in `Cache`'s language even when the context's locale differs. The context's configuration is unchanged after the lookup.